The road regulation manager has several reliability problems. If clicks are enabled before initialization, regulation labels and segments never respond to taps. Its background threads keep running after the manager is destroyed. When regulation data is refreshed while the manager is running but idle with no pending request, no new update starts, so the display can stay empty. An error while building items leaves the creator marked busy for good, and finished build tasks stay queued. Grouped labels can also be merged and cached more than once. Each of these should behave correctly so the display stays accurate and resources are released.

The comment in the layer setup says that until init runs, setClickable only records the flag. But init only assigns mRoadRegulationLabelLayer and mRoadRegulationSegmentLayer and never looks at mClickable. So a caller that enables clicks early ends up with layers that have no listener. I'll apply the recorded flag at the point the layers are assigned, registering this as the label layer listener and as the segment layer's clickListener. In onDestroy, the cache is cleared and painters are disposed, but mCreatorExecutor and mGroupingExecutor are left alive. Shutting both down there stops their threads from outliving the manager.

The creator runnable calls createRoadRegulationItem and only then resets mIsCreatorBusy and calls invalidate. If the build throws, the busy flag stays true and nothing new is ever created. I'll wrap the build in try/finally so the flag reset and the invalidate always happen. In the same finally block I'll drop the finished mCreatingTask from mCreateTask and null it. Right now, only the early-exit paths remove a task: the null task and the stale requestId. A task that actually gets built stays at the head of the list and would probably be picked up again. mCreateTask is a shared list, so every removal, including the two early exits, should hold the manager's monitor. I still need to check that the code that adds tasks and calls getFirst uses the same lock. Otherwise this synchronization only covers half the access.

In the refresh path, the data is cleared and refreshRoadRegulation is called, but nothing restarts polling. If mIsRunning is true, mIsUpdating is false and mRequestDate is null, no request is in flight and none is scheduled. I'll call startUpdate in exactly that case. The guards keep it from starting a second update on top of one that is already running.

In grouping, once a mergeable entry at index j has been added to groupingData and cached via putGroupingDrawDataCache, it stays in mergeableGroupingList. It can then be matched and merged again on a later pass. Setting slot j to null marks it as used without shifting indices during the loop. The surrounding loop must skip null entries; I need to confirm it does before relying on this. Tests should cover several things. Setting clickable before init should deliver clicks. Destroy should terminate both executors. A throwing build should still free the creator and empty the queue. Grouping overlapping labels should produce each label once.